Group board post notifications show up in chat without their own rendering. Both messages I send and messages I receive fall through the content-type switch with no dedicated view. They should render as a proper board post card, like gifts, images and other typed messages do.

In SendMessageViewHolder, the switch on content type builds a matching item inside contentContainer for GIFT, IMAGE and the other cases, passing messageDirection and actionListener. There is no case for POSTNOTIFICATION, so a board post notification never gets its own item. It probably drops to whatever default handling the switch has, which still needs a look. The simplest fix is one more case right after GIFT. It builds a GroupBoardChatItem with the same three arguments the other item constructors take. That keeps the layout and click handling consistent, so I don't need a separate path.

ReceiveViewHolder needs the same case, built with MessageDirection.RECEIVE_MESSAGE and its callback. Otherwise incoming posts stay unrendered. The new item class has to exist and accept this constructor shape. A test should check that a POSTNOTIFICATION message gives a GroupBoardChatItem in both directions, and that GIFT and IMAGE still resolve to their own items.